When the route line result reaches the map callback, the route never appears on the map style. A successful result should draw its features as a line layer backed by a GeoJSON source. A failed result should have its error message logged and should not crash.

Today the callback's first branch casts the input to an Expected, the holder to MapRouteController and the state to Style. It then calls onValue with a MapAdapterValue built from controller.mapAdapter. It casts expected.error to an ErrorInfo imported from errors. Rendering now goes through a renderer object that takes a Style and a FeatureCollection, so MapAdapterValue has to be given the controller's lineRenderer, not mapAdapter. The error type the route line code produces is app.routeline.ErrorInfo. If the cast keeps the errors import, a real error result probably fails with a ClassCastException instead of being logged. So I switch the import as well.

Both changes are narrow: a different constructor argument and a different import. The error handling itself stays as it is. It only logs, rethrows nothing and attaches no throwable. I still need to confirm that MapRouteController exposes lineRenderer.

A Robolectric test should cover three things. A value result adds exactly the first route layer id, and its "-source" GeoJSON source holds the same FeatureCollection. An error result logs its message. The other branch should still resume a waiting coroutine with the captured CallbackEvent.